After an app update, the "application_updated" analytics event never arrives. The update check runs during startup, but its result is thrown away, so the event is never sent. Separately, the multi-domain OGW initialization check is fired with no error handling, so a failure there surfaces as an unhandled error. The event should be reported whenever the app was actually updated, and both background checks should log failures instead of crashing.

In the startup chain, after the configuration download time is reported, `updateManager.checkAppWasUpdated()` is built with `doOnSuccess` attached, but nothing subscribes to it. It is probably a Single or Maybe, so it never executes and `application_updated` is never sent. Even if it did run, `doOnSuccess` would fire for a `false` result too, so the event would go out on every launch. My fix is to filter on the boolean, so only a `true` result passes, and then subscribe. I send the event in the success callback and pass `Throwable::printStackTrace` as the error consumer. That way a failed update check cannot turn into an undeliverable-error crash and does not disturb `gameLayer.init`, which follows right after.

The same problem exists earlier in the chain. `multiDomain.checkInitializationByOgw().subscribe()` has no error consumer, so any failure goes to the global RxJava error handler. I give it an empty completion callback and the same printStackTrace handler. This keeps its fire-and-forget behaviour and does not block `network.connect`. I am not folding either call into the main chain, because their failures should not fail startup.

A test should pin down three things. The event is sent exactly once when `checkAppWasUpdated` emits true. It is not sent on false. An error from either call is swallowed without breaking initialization.